The audio player screen has several rough edges. Tapping a track that has already played to its end does nothing the first time, so it takes two taps to hear it again. If the saved playlist file exists but cannot be read, the screen stays empty instead of falling back to the built-in track list. When a track download fails, the person sees no reason. And downloaded tracks seem forgotten when the app comes back in a new process. The wanted outcome is one tap to replay, a recovered playlist, a visible download error, and downloads that survive restarts.

Today the receiver for PLAYLIST_NOT_LOADED rebuilds the playlist from the resource arrays only when the status extra equals PlaylistStatus.NOT_FOUND. Any other reason for a failed load, which is probably what a corrupt or unreadable file reports, falls through and nothing gets built, so the list stays empty for good. The fix I want is simply to rebuild on every not-loaded broadcast: set the expanded playlist as current and start the expand service with PLAYLIST_FILE and the four arrays, as before. Overwriting a file we could not read is no loss, and the comment should say first run or unreadable file.

The double tap comes from onItemClick comparing item to playingItem by identity. Once a track has finished, playingItem still points at it, so the first tap sends ACTION_STOP to a service that is no longer playing and clears playingItem; only the second tap plays. The activity can't tell by itself whether audio is still going, so I'm giving AudioService a static isPlaying() that is true only while the instance holds a player, and having the service call stop() from an OnCompletionListener so the player is dropped at the end of a track. The toggle then becomes: same item and still playing means stop, anything else means play. I prefer this over clearing playingItem from a completion broadcast, because that would need another receiver and still race with the tap.

For download failures, the cache service broadcasts com.music.bts.AudioCache.broadcast.ERROR and, from what I can tell, puts the downloader's message text in the com.music.bts.extra.FILE extra rather than a dedicated message extra. That is odd, so I'll note it in a comment. I add that action to the IntentFilter registered in onCreate, and in the receiver I store the text in statusText and call access$5500, which probably redraws the status line; that helper still needs a look to be sure it reads statusText. So an old error doesn't linger, access$3300 clears statusText whenever playback of a resolved track starts.

The cache being forgotten is because nothing persists it. The activity already binds AudioCacheService in onStart and unbinds in onStop, so those are natural points: start LOAD_CACHE with a filename extra in onStart and SAVE_CACHE with ONLY_IF_CHANGED in onStop, before unbinding. I'm using a new CACHE_FILE name next to PLAYLIST_FILE so each player keeps its own cache. Saving only if changed avoids rewriting the file on every screen rotation or app switch.

A related detail in TrackResolver: the autoplay PendingIntent uses request code 0 with FLAG_UPDATE_CURRENT, so a second download replaces the first one's extras and the wrong track may autoplay. Using item.file.hashCode() as the request code gives each URL its own PendingIntent.

Tests should pin the replay case: open the player, tap track 0, run the started services, idle the main looper past the track's 500 ms duration, check the audio service's player is null, tap once more and check it is playing. For persistence, the test setup's service reset should move into a helper that can be called mid-test to simulate a new process, so a test can download, stop, restart services and confirm the track is served from cache. saveDevicePlaylist should take a path so a test can point at a URL that fails and check that the error text appears.